The discrete-zoom model and its panel decide what to compute by comparing the node's folder type against bare integers (0, 7, 8, 9). Readers cannot tell which folder kinds get a standard deviation, which use the "set" file prefix, or which get exact MAS points. The checks should name the folder kinds they mean, so the code is readable and stays correct if those type values ever change. Behaviour must not change.

Right now getStdDev in ModelAmpliacioDiscret only runs when getTipusCarpeta() returns 0 or 7, and otherwise returns -1. Inside, a type of 0 picks a FiltreInici built with "set", and any other type falls to the else branch. Further down, puntsJustos is true for types 7, 9 and 8. The AmpliacioDiscret panel repeats the 0-or-7 test to decide whether to show area and standard deviation. These are the same folder kinds written as magic numbers in two files, so a reader has to know the numbering by heart, and renumbering in ModelNode would quietly break both places.

ModelNode already names these kinds, so I'll point at them instead of adding local constants or an enum. 0 becomes T_MultipleExperiment, 7 becomes T_MAS_Multiple, 8 becomes T_MAS_Single and 9 becomes T_MAS_Set. The swap is only safe if those constants really hold those values, so I need to check ModelNode first. Keeping a single source of truth there is better than defining duplicates here. I'll also rewrite the Javadoc on getStdDev so it names the types rather than the numbers, and keep the worked example of 0.8 and 0.9 around 0.85 giving 0.05.

The panel file needs an import of Visual.ArbreResultats.ModelNode. The model file may already reach ModelNode, which still needs a look. Nothing should behave differently. A test should check that getStdDev returns -1 for a type outside the two named ones, picks the "set" filter for T_MultipleExperiment, and that puntsJustos holds for all three MAS types.